The transaction calculator still reads its rates through the old per-rate accessors: buy rate, sell rate, sell tax rate, interest rate, commission rate and tax rate. The broker account settings row now exposes its rates through a different accessor set, so the calculator no longer matches the type it is handed. The calculator should read each rate from the right settings column: transaction tax, commission, margin buy ratio, margin interest, short-sell ratio and short-sale charge. Every fee, margin, interest and short-sale figure must come out exactly as before, because these amounts are shown to users as trading costs.

Right now the calculator pulls every rate from `t` through names that describe the rate directly. Margin buy uses `getBuyRate` for the financed share of the net cost, then keeps whole thousands. The margin interest paths, and the same-day path where the principal term is 0.0, use `getInterestRate`. The short-sell path uses `getSellRate` for the margin, rounded up to the next hundred, and `getSellTaxRate` for the short-sale charge. The two stock fee blocks use `getCommissionRate` and `getTaxRate` per mille, with a floor of 20 on the commission.

The rate source is now the `FeeRule` interface, and its getter names do not match their meaning. The Javadoc ties each getter to a settings column. `getUnitPrice` is the transaction tax (`_tax`) and `getQuantity` is the commission (`commission`). `getProfitLoss` is the margin buy ratio (MMTR), and `getTax` is the margin interest (MTI). `getHoldingCost` is the short-sell margin ratio (MSSR), and `getTotalCost` is the short-sale charge (SSC). Why the names are shaped this way is unclear to me, but the column mapping is stated plainly. I map by that documentation and never by the getter name. The calculator's job is only to apply the same rate in the same formula.

I could add rate-named adapter methods or a wrapper so the calculator keeps reading like `getInterestRate`. That would add a second layer that has to be kept in sync with the interface. The interface is the contract other code probably already implements. Calling its getters directly keeps one source of truth, and the existing comments still explain each formula. So I swap each accessor one-for-one and leave the arithmetic alone. That covers the whole-thousands truncation, the 365-day simple interest, the integer truncations, the round-up-to-hundred and the commission minimum of 20.

The main risk is mixing up the two "tax" getters. `getTax` is the margin interest in percent, divided by 100. `getUnitPrice` is the transaction tax per mille, divided by 1000. Swapping them would give plausible but wrong figures. Likewise `getQuantity` here is a commission rate, not a share count. Other record types in the project also have a `getQuantity` that means a count, so that call site must stay typed against the fee rule. The same-day path still multiplies by 0.0, so its interest stays zero whatever rate comes back. The NaN handling in the settlement path does not depend on any rate and is untouched.

Outside this file, the declared type of `t`, and whatever builds it from the settings row, probably has to become the fee-rule type. I still need to check where `t` is declared and populated. Any remaining caller of the old accessor names also needs a look, so nothing is left half-migrated.

Tests should feed a fee rule with a distinct value in each getter, so a swapped accessor shows up at once. They should cover the cases the comments already give. A commission of 1.425 per mille on 100,000 truncates to 142. A commission at or below 20 is raised to 20. Margin interest of 5% on 100,000 over 73 days gives 1,000. A financed amount of 2,345.6 keeps 2,000. A short-sell margin of 1,234 rounds up to 1,300, and an exact hundred stays as it is. The untruncated interest path should keep its fractional part. The same-day trade should count as one day and still charge zero interest.